The offline download observer, and the code around it, reads MapLibre offline objects through members named with single letters: status.a, status.c, region.c, region.c(0), error.a. It is unclear what each one means, and it is hard to check the progress, throttling and cancellation logic against the SDK's documented API. The observer and the related registry and task classes should use the SDK's real, descriptive names. The goal is that a reader can follow download progress and completion handling directly. Behaviour should stay exactly as it is today.

Right now the observer's onStatusChanged takes total from status.c and completed from status.a. It computes a percentage, and a zero total gives 0.0. Once completed is at least total, it sets the cancelled flag, calls region.c(0), removes the entry keyed by region.c from RegionRegistry.activeDownloads, and sends SUCCESS. Otherwise it looks up the ActiveDownload for the region. If an entry exists, it drops updates that come within 100 ms of state.d, or whose completed count is below state.e. Then it records both values and sends PROGRESS with status.c and status.b. onError logs error.a and error.b. The tile-limit path also calls region.c(0) and removes the entry. None of these letters tell the reader anything.

I can work out what each letter means from how it is used. RegionRegistry.statusToMap puts status.a under "completedResourceCount", status.b under "completedResourceSize" and status.c under "requiredResourceCount". region.c goes under "id". The comment about passing 0 when the download ends, together with the ActiveDownload note that its region "sets the download state", points to region.c(0) being setDownloadState(0). So I will write requiredResourceCount, completedResourceCount, completedResourceSize, id and setDownloadState. In the log I will use error.reason and error.message. I could keep the letters and add comments, but comments drift from the code, and the real names already exist in the SDK. Using them is the clearer fix.

The renaming has to be consistent across every file that touches these objects. On ActiveDownload, I will rename d and e to lastProgressTime and lastCompleted, keeping the -1 starting value, so the backward-progress check still skips the first update. RegionStatusTask and RegionDownloadTask call region.d(...) to attach the observer, which becomes setObserver. RegionDownloadTask calls match.b(...) with a replace callback, which becomes delete. RegionRegistry.manager calls OfflineManager.d.getInstance, which becomes Companion.getInstance, and manager(...).d(...) becomes listOfflineRegions. The status listener and RegionCreateTask use the same members and need the same update. Boxing of the id as a map key has to stay as it is, so that put, get and remove still match.

Nothing in the logic should change. That covers the zero-total case taking the completion path, the 100 ms throttle, the backward-progress filter, updates being forwarded when there is no registry entry, and cancelled being set before the callback check on tile-limit overflow. A test should pin down these points:
- Progress percentages for given counts.
- A single SUCCESS when completed reaches required, even when required is zero.
- Updates inside 100 ms being dropped.
- A lower completed count being ignored.
- The keys and "complete" flag from statusToMap.